The class that holds our shared data-binding adapters is named `ImageBindingAdapter`, yet it also handles click commands and text styles, not just images. The name misleads anyone reading the bindings. Rename it to `BindingAdapters` everywhere, with binding behaviour left exactly as it is.

In the lucky draw binding, the block guarded by dirty flags 0x18 wires `btnClose` and `ivRule` to the close and rule commands through `unnamed.ImageBindingAdapter.onClickCommand`, passing false and null for the extra arguments. Nothing there touches an image, and the same holds in the other bindings, which call `onClickCommand`, `bindCommand`, `setTextStyle` and `applyStyle` on it. The class name no longer says what it does. I am renaming it to `BindingAdapters` and not splitting it into several classes, because every call site only needs the qualifier or import changed and the method signatures stay the same.

In this file I change only the two fully qualified calls. `RefreshBindings.bindRefreshCommands` and the dirty-flag conditions stay as they are. Every other binding implementation that imports or qualifies `ImageBindingAdapter` has to change too. I also still need to check layout XML and any other code that refers to the old name. A clean build that resolves every reference shows the rename is complete. A test of the close button still firing its command would confirm nothing else changed.